The ad SDK's model names say the opposite of what the code means. The `isValid()` method on `JsonModel`, and on the access token, ad and creative classes that implement it, returns true when required fields are empty, that is, when the object cannot be used. Callers therefore read as if they drop valid tokens and keep invalid ads. `AdInfo` also stores the device id in a field called `title` and the expiry in one called `timestamp`. Please rename these so the code reads correctly and the next person does not "fix" the logic in the wrong direction. Runtime behaviour must not change.

Today `AccessToken.isValid()` returns true when any of accessToken, tokenType or scope is empty. `MediaAd.isValid()` returns true when url is empty, and `Advertisement.isValid()` returns true when url or token is empty, the creative is null, or the creative reports itself as invalid. So in `AdSessionManager`, `if (accessToken.isValid()) return null;` is correct behaviour but reads as rejecting a good token. The launcher and native-ad code has the same inversion: for example, it clears the cached ad when `isValid()` is true.

The cause is only the name. I could flip the method's semantics and negate every call site, but that touches each boolean expression and risks a missed `!`. Renaming to `isUnavailable()` keeps every body and every condition as it is and only changes the word, so "true means unusable" becomes what the code says. The interface method in `JsonModel`, every override, including `NativeAd`'s `super` call, and every caller have to move together, or the build breaks. That is a useful check in itself: the compiler finds any site I miss.

`AdInfo` has the same problem. `title` holds the device id that is sent as "tagId". `timestamp` holds the server's "expireTime", which `loadAdIdentity` compares against `now` as a cache expiry. I'll rename them `deviceId` and `expireTime`. Inside `loadAdIdentity` the local `parent` is also misleading, because it is the id file itself and not a directory, so it becomes `idFile`. The lookup order stays the same: the external file if it exists and read permission is granted, else the app files dir. The write path stays the same too: external if write permission is granted, else files dir.

Beyond this class, the readers of `AdInfo` need updating: `LauncherAdManager`, `NativeAdCache` and `AdReporter`'s exposure and click calls. The launcher loader and the launcher screen test also call the validity method. Anything else that parses these models probably needs a look too. `AdInfo` is a plain Java object, so the rename has no wire impact, and the request key "tagId" and the response key "expireTime" are unchanged. I should still check whether `AdInfo` is serialized or persisted anywhere by field name.

Tests should pin down that behaviour is identical. A token with an empty scope still makes the token load return null. An ad with an empty creative url reports unavailable, and a complete one does not. A cached identity is reused only while `now < expireTime`, and `loadAdIdentity(true)` bypasses that cache. The existing launcher test, asserting `assertFalse(ad.isUnavailable())` on an ad with a url and token, should keep passing.